In the source exporter, the local variable that holds the formatted timestamp for the export file name is called `dataTimeStamp`, a misspelling of "date". It misleads readers and is out of step with the naming cleanups going on in the other exporter classes. It should be renamed to say what it holds.

The code builds the output file name by formatting the result's timestamp with the pattern "yyyyMMdd_HHmmssSSS". It then passes that string, along with the settings' extension, into `fFileNameFormatString`. The value is a date-time, but the variable is named `dataTimeStamp`, which reads as if it held some data payload. Behaviour is fine; only the name is wrong. I'm renaming it to `dateTimeStamp` in the same sweep as the other misleading names in the exporters, such as `gsonUntil10Dot2Writer`, which is actually a Gson, and the `commonName` parameter of `setBaseName`.

The variable is local to this block, so its declaration and its single use inside `String.format` are the only places to touch. No callers or subclasses are affected. The format pattern, the file naming and the logged message stay exactly as they are. A test isn't really needed beyond the existing exporter tests still compiling and producing the same timestamped file name.